The car model picker still routes search text through the old LifecycleDisposables.textChanges helper and imports view IDs and layouts from the old resources package. It should move to the shared RxBinding text-change extension and the consolidated resource modules, matching the other search screens being migrated.

Right now SelectCarModelActivity wraps LifecycleDisposables.textChanges(binding.editText) in a DebounceTimer, applies a 300 ms window on Schedulers.b, and hands the result to CarModelConsumer. Unlike the brand screen, it applies no hasText filter. The brand-and-model activity, FindHelpActivity, Step3NameFragment and PostcodeInputActivity all use the same helper and are moving to rxbinding4's textChanges() extension. Keeping this one screen on the old path would leave it as a lone caller of the helper. I'll import com.jakewharton.rxbinding4.widget.textChanges and call binding.editText.textChanges() directly. The debounce, scheduler and consumer stay the same.

The resource imports change as well. resources.Ids and resources.Layouts become aliases of app.resources10.ViewIds and Layout2. Aliasing keeps every Ids./Layouts. reference in the body compiling without touching each use. I still need to check that every ID this screen uses exists in ViewIds.

A test should confirm that typing still reaches CarModelConsumer after the 300 ms debounce. Rxbinding's textChanges probably emits the current text on subscribe, so it is worth checking whether this screen's consumer now sees an initial empty value the old helper may not have sent.